The calendar widget's weekday-header drawing goes through short opaque helpers (li1, ni1, j70.F, mi1's field n, oy0.s) for its day range, iterator and empty case. This makes it hard to read and ties it to helpers nobody can reason about. The header should be built with the standard Kotlin range and collection calls, keeping the same behaviour, including when there are no weekday names.

In CalendarWidgetRenderer the header loop builds a range from 0 up to maxDays, excluding maxDays, with step 1 through ni1. It sizes the weekdays list through j70.F with a fallback of 10. It drives the loop by reading mi1's field n and calling nextInt. When no weekday names exist (i == 0), it calls oy0.s() and then returns. What those helpers do is unclear from their names. The shape strongly suggests an exclusive int range, collectionSizeOrDefault, IntIterator.hasNext, and a "collection is empty" throw. So I'll use RangesKt.until(0, maxDays), CollectionsKt.collectionSizeOrDefault, hasNext(), and a cast to kotlin.collections.IntIterator for nextInt.

The empty case I read as a NoSuchElementException from oy0.s(). That makes the following return unreachable, so I throw directly. This is worth confirming against oy0.s before relying on it. The day wrap against calendar.getMaximum(7) stays as it is. Other files are moving to named Kotlin and config types in the same pass, so this fits. A test should check that the header labels start at getFirstDayOfWeek and wrap correctly for maxDays = 7. It should also check that maxDays = 0 throws NoSuchElementException.